Tapping the edit button on the cart tab before the cart pages have finished loading does nothing useful or crashes, because the page references are still empty. The delayed lookup can also run after the screen is gone. Edit should work whenever the current page actually exists.

Right now the cart fragment fills in fCart and fCartRx inside a Handler callback posted with a 1000 ms delay after the pager is set up, because the pager creates its pages asynchronously. Until that callback runs, both references are null, so editCart can act on a missing page. The callback also runs even if the fragment has already been detached, and then getFragmentAt probably has no activity to work with.

I won't make editCart wait for the timer or rely on the callback alone. Instead, editCart tries getFragmentAt(0) and getFragmentAt(1) itself whenever a reference is still null. If the page for vp_cart's current item is still unavailable, it returns before flipping isEdit, so the label and state stay consistent. The delayed callback bails out when getActivity() is null. A test should tap edit immediately after creation, and also leave the screen before the delay ends.